The remote service now hands out profile access under a new name, so the calls to the old profile accessor here no longer match it. Switching VPN nodes and activating the selected profile has to keep working against the service as it is now, with behaviour left unchanged.

Right now changeVpnNode waits on RemoteManager.serviceBinder.binderHolder for the remote service, gets an accessor from service.profileDao(), and uses it to run queryByUUID and then setActive on the profile it finds. The service's accessor is now profileManager(), and ClashProfileUtilsV2 is already moving its create and queryByUUID calls over to it. This file also has to follow, or it drifts out of line with the service. The smallest fix is to fetch service.profileManager() and rename the local variable to match. I'm not wrapping or aliasing the old name, because every other caller is switching to the new one too.

Edge cases stay as they are. A malformed UUID still throws and still ends in code 3, a missing profile still drops into the run branch, and the log line and ClashProfileStore.currentProfileUUID update are untouched. The remaining callers of profileDao across the project probably still need a search. A test should confirm that an existing UUID becomes active and is stored, and that a bad UUID still yields code 3.